The browser module test does not check the home page when the proxy is suspended. We want coverage showing that this page offers a "恢复浏览" (resume browsing) control, and that tapping it sends a resume action back to JS. Without that, a regression could silently break the resume path.

The test already steps through the browser flow. It opens tabs, builds the error page, and taps "重新加载", then waits until the "t2" web view is a fresh instance. It never drives the gate state. The suspended-proxy path on the home page is therefore untested, even though it is probably the only way a user gets back from a suspension.

I'll add a step at the end of the same test rather than start a new one, so it can reuse the activity, module and the helpers `find`, `desc`, `pumpUntil` and `event`. I call `module.update` with tab "t1", an empty URL, `enabled` set to false and `gate` set to "suspended". Then I wait for a view whose content description is "恢复浏览", click it, and wait for an event of kind "action" with action "resume". The wait matters because rendering and the event send are probably asynchronous. The test should pin down two things: the suspended state renders the control on the home page, and the click emits a resume action.